The widget-refresh job cannot currently tell whether today's calendar data is already stored on the device. It needs a reliable yes/no answer so it can use local data when present and avoid unnecessary work or fetches when it is not needed.

JobSchedulerService has a setWidgetData step that loads the first row of today's data whose type is the gospel into Widget_Main and the reading fields. Nothing beforehand answers the simpler question of whether any row for today exists at all. I want a small private boolean helper that opens a DBAdapter, asks getCalendarData for the date from Common.getMySQLDate(System.currentTimeMillis()), and returns true if the cursor has a first row. I keep it separate from setWidgetData because that method is about filling widget state, not deciding whether to fetch.

Failures should read as "no data": any exception is caught and logged, and the method returns false. The cursor is closed after the check. I am not sure whether the adapter needs closing too; that still needs a look. The call site that branches on this result still has to be wired in. A test should cover an empty table, a row for today, and a row for another date only, with false, true and false as the expected results.